The splash interstitial manager has no way for a caller to ask it for an ad. The splash screen and the language-apply step need to request an interstitial and get a reliable answer. A cached ad should show at once. A request already in flight should serve a second caller. When no request may be made, because the user has purchased, the splash interstitial is disabled, ads are blocked, an app-open ad is up, the device is offline or there is no consent, the listener must hear false right away. The class also needs to build against the standard Kotlin coroutine library, like its sibling controller.

Today the manager builds its scope with CoroutineBuilders.createScope over MainDispatcherHolder.dispatcher. scheduleTimeout launches the DelayedActionTask through CoroutineBuilders.launch(scope, null, task, 3) and keeps the result in a LaunchedJob. The imports come from packages named config, functions, coroutines, scheduling and scopes, which are not the kotlin and kotlinx packages the rest of the app uses. The full-screen callback set on a loaded ad is a class called com.google.ads.mediation.d_2, and what that name means is unclear. Beyond these wiring problems, the class has machinery for a load timeout, a canLoad flag, a listener and showOnSplash, but no public method that starts a load.

First I move the coroutine plumbing onto kotlinx.coroutines. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The launch becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task), which I read as what the null context and the trailing 3 stood for: default context and default start. loadJob becomes a plain Job, so cancelling it still works. I keep the Dispatchers.getDefault() read before the scope is built, because the existing comment says it orders initialization. AdConfig moves to app.config and Function0 to kotlin.jvm.functions. InterstitialController gets the same treatment so the two classes stay consistent. The ad callback becomes a named SplashFullScreenCallback taking (this, placement), the same arguments as before.

Next comes the load entry point, which takes a FragmentActivity. It checks the gates in one place: purchased, splashInterstitialEnabled off, adBlocked, openAdShowing, offline, or consentInfo.canRequestAds() false. Any of these tells the listener onComplete(false) and returns. The listener may be null, so that call is guarded. If interstitialAd is already cached, it goes straight to showOnSplash and no new request is made.

Otherwise it calls startLoadTimeout before looking at canLoad. The order matters. A second caller that arrives while a request is in flight still gets a timeout of its own, and then returns, because that in-flight request's callback reports for it. Only when canLoad is true does it set canLoad to false and call InterstitialAd.load. That call uses the admob_inter_common_one unit, a fresh AdRequest, and ControllerLoadCallback, which shows the ad if a caller is still waiting. I prefer this over calling the rotating logic in InterstitialController, because the splash path has its own flags (awaitingLoad, waiting) and its own callback.

Some things still need a look. ControllerLoadCallback, on both success and failure, probably has to set canLoad back to true and cancel loadJob; otherwise a later call could find canLoad stuck false and never request again. I also need to confirm the timeout action reports false exactly once and does not race the load callback. Callers on the splash and language screens must switch to this method and set the listener before calling it.

Tests should pin down the following. Each gate condition produces exactly one onComplete(false) and no load request. A cached ad goes to showOnSplash without a new request. Two quick calls issue only one InterstitialAd.load while both start a timeout. The timeout job launched through the new builders can be cancelled through loadJob.